The multi-select bottom bar on the downloaded list breaks when Android re-creates it, for example after rotation or process death. The system cannot rebuild it, or it comes back without the selected task ids. It should survive re-creation and keep acting on the same selection.

MultiTaskBottomBarFragment takes the selected ids only through its constructor and keeps them in a final field. It has no no-argument constructor. Android rebuilds fragments by reflection through the empty constructor, so re-creation probably throws an instantiation exception. Even if it got past that, ids would be null, and the bottom bar's click handlers such as MultiActionClickListener2 would run on nothing.

The usual fix is a newInstance factory with arguments only. I keep the existing long[] constructor because callers use it, and I add an empty public constructor. The array-taking constructor also writes the ids into an arguments Bundle under "args_selected_task_ids". The field can no longer be final. In onCreateView I restore ids from the arguments only when the field is still null, so the normal path keeps using the constructor value. If the arguments are missing, ids stays null, same as today.

A test should re-create the fragment, for example through FragmentScenario.recreate, and check that ids matches the original array and the view inflates.